Everything about the editor's sessions and the login ownership handover assumes a single player. When a second player is on the server, he can probably reach the first player's files, crabs and runs through the web editor. In a game opened to the network, a joining guest might take over crabs. Each session must act only for the player it logged in as. Tests need a second player to prove this.

The test server helper can only hand out the one real player through `SERVER.getPlayer()`. Nothing lets a second player join, so I have no way to write tests where another player tries to reach the first player's files, crabs and runs. I also can't check that a guest logging into a game opened to the network takes no ownership. The fixes to the session and login handling live elsewhere. This file only needs to supply that second player.

I'll add a helper that builds an `EntityPlayerMP` named "Guest" with a random UUID. It places him at 500.5, 10, 500.5, far from the tests' areas so he doesn't disturb them. It spawns him in the world and registers him with the player list so name lookups find him. A matching leave helper takes him off the player list and out of the world, so later tests see one player again. Both run on the main thread through `callFromMainThread(...).get()` so the test waits for them. The tests that use these helpers must call leave in a finally block.